In the datasheet filter step, changing the selection on a column poll leaves the earlier picks in place and stacks another payload for the same column. Each selection should replace that column's previous choice, so the resulting filter matches only what the user currently has selected.

Today the onMultipleSelect callback on pollComponent appends a new DatasheetFilterPayload to selectedValues on every selection. It is built from current.key, the column from currentDatasheetColumn, the selected values and current.type. Nothing clears the earlier entry for that step. So if the user picks options, then changes them, selectedValues ends up holding several payloads for the same flexibleColumnKey. Whatever consumes the list probably applies stale or conflicting filters.

The fix is to drop any existing payloads whose flexibleColumnKey equals current.key just before adding the new one. I'll update the comment to say the step's payload is replaced. A list-level removeAll keyed on the step key is simpler than finding an index and swapping it in. It also cleans up any duplicates that were already there. Payloads from other steps must stay untouched. This applies to both single and MULTIPLE_DATASHEET_FILTER_COLUMN steps. A test should select, then reselect on one step and assert exactly one payload for that key with the latest values, while payloads for other steps remain.